The dealer location serializer checks whether to write a null longitude or latitude without saying which element it is asking about. So the "encode defaults" decision cannot differ per field. That decision should be made for each coordinate's own element index, so output follows the format's rules.

Right now DealerLocationDataModelSerializer calls shouldEncodeElementDefault with only the descriptor, for both longitude and latitude. The answer is therefore the same for every element of the structure. The comment says a null coordinate is written only when that check passes, while a non-null coordinate is always written. The non-null part is fine. The problem is that the encoder cannot tell whether it is being asked about element 0 or element 1, so per-element policies are impossible.

I'll pass the element index into the check: 0 for longitude and 1 for latitude, matching the indices already used in the encodeNullableSerializableElement calls. The same fix goes into the sibling serializers for address, phone, dealer information, workshop and the booking response, and probably into others as well. A test should confirm three things. A null coordinate is skipped when the check is false for its index. It is written as null when the check is true. The index passed in matches the one used in the encode call.